The Me tab's tests stop at the gift-code exchange. The other things a user reaches from that page have no coverage: the customer service, feedback, settings and VIP entries, the invite-code entry, and the prompt that asks an account without an avatar to upload one. A broken click handler or a lost dialog trigger would go unnoticed until someone taps it by hand. I want tests that open the main screen on the Me tab and confirm each entry opens the right page or dialog. They should also confirm that an account with no avatar is asked for one when the tab shows.

The existing tests in MineMainTabTest boot MainActivity through Robolectric with the app config pointing the initial view at the Me tab ("initViews" set to "4"). They wait for MineMainFragment to have a view and then drive the gift-code exchange against the stub backend. I can reuse that setup: save the same config JSON, build MainActivity, store the controller so teardown can clean it up, and use StartTestSupport.idleUntil to wait for the fragment's view.

For the navigation entries, the clearest check is the shadow application's next started activity. Startup may already have fired intents, so I drain nextStartedActivity until it returns null before clicking anything. Otherwise the first assertion could read a stale intent. The four entries customerService, feedback, settingBtn and vipCentre each map to one activity class: MineCustomerServicesActivity, MineCustomerServiceFeedbackActivity, MineSetupActivity and VipPageActivity. A map from view id to class keeps this to one loop, and each iteration compares the class name on the started intent's component. Taking exactly one intent per click also catches an entry that fires nothing. The invite-code row, llInviteCode, opens a dialog rather than an activity. I probably expect it to be a MineInviteCodeDialogFragment in the page's childFragmentManager, and I poll for it with idleUntil because showing a dialog fragment is asynchronous.

The avatar prompt goes through MainPageDialogQueue, which is shared static state across tests. I clear it before starting the activity so a dialog queued by an earlier test cannot block or fake the result. I clear it again after polling so the next test starts clean. The assertion comes after that second clear, so the queue is reset even when the assertion fails. The dialog, MineUploadUserAvatarDialog, is expected in the activity's supportFragmentManager rather than the Me fragment's children, since the queue shows it from the main page. That placement is an inference, so if the poll times out the fragment manager is the first thing to check. The test relies on the default test account having no avatar; that is worth confirming when I run it.

The tests should pin down three things. Each entry starts exactly the intended activity class. The invite-code tap produces the dialog fragment. With no avatar set, the upload dialog appears once the Me tab shows. The added imports cover the new activity, dialog and queue classes.